Every ad helper object (interstitial, reward video, native feed) declares its own callback interface named `GirdMenuStateListener`. The name is misspelled and says nothing about ads, which misleads anyone reading call sites. Give these listeners a clear, ad-related name across all the ad helpers and their callers.

In GMQPAdUtils the nested `GirdMenuStateListener` carries `onSuccess`, `showVideoClosed` and more. `init` takes one, and `initAdLoader` stores it in `mListener` before wiring the `ATInterstitial` listener. The interface has nothing to do with a grid menu. "Gird" is probably a typo, and the name was likely copied from helper to helper. GMCPAdUtils, GMCPTwoAdUtils, GMRVAdUtils and the four GMFeedSimpleAd*Utils objects all repeat the same name, each with its own set of methods. I'll rename it to `AdStateListener` in every one of them.

I'm keeping each interface nested in its own object and leaving the method sets alone, because they differ between helpers. The reward video listener has `onEarnRewards`, and the feed listeners have only `onSuccess`/`onError`. Merging them into one shared type would force callers to implement methods they don't need. This is only a rename, so behaviour doesn't change. Every call site that writes `X.GirdMenuStateListener`, such as SplashActivity, TimeActivity and SportPlanActivity, has to be updated, probably along with others. A clean compile is the real check that nothing still refers to the old name.